The shared helper class is still named `g`, sits in the package `android.support.c.a`, and exposes one-letter overloaded methods such as `a`, `b` and `c`. Call sites like `g.a(activity).widthPixels` and `g.a(activity, "frame/style")` don't say what they do, and the package wrongly suggests the class is part of the support library. I want the helper moved into the app's own util package under a descriptive name, with readable method names, so the editors and layout listeners read clearly and can be maintained without guessing.

Today `PhotoEditor2` imports `android.support.c.a.g` and calls it in three places. `resizeToHeight` uses `g.a(editor.activity).widthPixels` to get the screen width. `loadFrameStyles` uses `g.a(activity, "frame/style")` and `g.a(activity, "frame/style" + File.separator + style)` to list asset directories. All three calls share the name `a`, and so do a number of unrelated store and preference helpers, so only the argument types tell them apart. That overloading is the real problem. A rename that keeps one-letter names would gain little, so each overload gets a name that fits its purpose: `getDisplayMetrics` for the screen metrics and `listAssets` for the asset listing.

Because the class itself moves, every caller has to change in the same step or the build breaks. This file changes, and so do `FrameEditor`, `ImageLayoutListener`, `SlotLayoutListener` and `LayoutListener`, some of which used the fully qualified `android.support.c.a.g`. Any other callers of `g` or its store methods probably need the same update, and I should search the whole project for them. The Javadoc on `resizeToHeight` still names `g.a(activity)`, so I'll update it to match.

Behaviour should not change. `loadFrameStyles` still sorts through `Arrays.asList`, still skips a null or empty top-level listing, and still passes the sorted sub-styles to `stylePanel.addStyleFiles`. A null sub-listing would still make `Arrays.asList` throw, and I'm leaving that alone. The preferences file name `"g"` inside the helper stays as it is, so stored values survive. A check should confirm that the frame styles still load in the same order and that the views still size to the full screen width.